The Robolectric job tests each have their own way of waiting for the week, month and agenda pages to finish loading. WeekScreen watches for the app's own threads. ViewJobs and the month and agenda tests sleep for a fixed number of rounds. SettingsJobsTest polls the grid for an event view, and MainScreenJobsTest carries a private copy of shownTitles. These waits differ, and the fixed ones race the loader threads, so the tests can be flaky. Every test should wait for loading in one shared way. Tests also need a way to look up an event's view without tapping it.

WeekScreen.settle currently does eight rounds. In each round it waits up to 5000 ms while any live thread named like "Thread-\d+" exists, then runs the main looper for 100 ms. That is the only wait in the tests that actually checks whether the week view's filling thread is finished. The other waits are guesses. ViewJobs.settle sleeps 20 ms fifteen times. MainScreenJobsTest.shown and UserSteps.shownTitles sleep and run the looper for short, fixed stretches. SettingsJobsTest.eventView retries a grid scan up to 100 times. When the loader is slow, these return too early. When it is fast, they waste time.

My plan is to move the thread-aware settle into Device, next to run, and call Device.settle everywhere. That covers WeekScreen's launch, addEvent, tap, the touch helper and answer, as well as ViewJobs, the agenda and month tests, and ExistingEventEditorJobsTest. MonthViewJobsTest then needs to import stubs.Device. I am not widening each test's own loop, because that keeps several subtly different waits and still guesses at timing. The Thread-N name check is crude, but it follows the same threads these tests wait on, and the 5000 ms bound per round keeps a stuck thread from hanging the suite. I still need to check that no other long-lived unnamed thread makes each round sit out its full bound.

I am splitting tap so that a new find(main, title, nth) returns the nth occurrence sorted by start time, without clicking. SettingsJobsTest can then settle and call find with index 0 instead of its own polling loop. shownTitles takes over MainScreenJobsTest's version. It settles first, collects only from the current page's fragment view, counts only views that are isShown, and sorts the titles. That drops the old retry-until-non-empty loop, so a page that is really empty now returns an empty list. The tests should show that the shown titles and the found views are correct on the first check after settling, with no retrying.